The click-binding class for the clear-fragment screen keeps the views for the back button, the complete button and the action button in private fields with opaque names such as view7f0800cc. The click callbacks also take a parameter called p0. A reader cannot tell which field holds which view without tracing each assignment back to its R.id lookup. That makes the bind and unbind code hard to review and easy to get wrong. The names should say which view each field holds, and they should match the sibling binding classes. Click handling and unbinding must behave exactly as they do now.

The constructor finds tv_action, iv_back and tv_complete. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that forwards to target.onClick. The unbind method later uses those same fields to set each listener to null and then nulls the field. The behaviour is fine. The problem is readability. The names view7f0801ba, view7f0800cc and view7f0801c4 carry no meaning, so checking that unbind detaches the right view means matching hex-like strings by eye. The p0 parameter in doClick says just as little.

I am keeping the fields, because unbind needs a handle on each click view. Only tv_action also has a field on the target (tvAction). iv_back and tv_complete are bound for their method only, so reading them back through target is not an option. I will name each field after its view id in camelCase plus a View suffix: tvActionView, ivBackView and tvCompleteView. The suffix keeps tvActionView apart from target.tvAction, which is a different field on a different object and would be confusing if the names matched. The doClick parameter becomes clicked, which says what the argument is.

The renames are private to this class, so no outside caller should be affected. Everything else stays the same: the order of lookups, the order of listener attachment, the order of detaching in unbind, the nulling of the target fields, and the debouncing listener type. The iv_back id also appears in JiangwenActivity_ViewBinding and AppManagerActivity_ViewBinding, and tv_complete appears in JiangwenActivity_ViewBinding, so those classes should get the same names, ivBackView and tvCompleteView. JiangwenActivity_ViewBinding also needs tvAllCleanView for tv_all_clean. Any other binding classes that still use the old naming probably deserve a look in the same pass.

A test should bind the activity, then perform a click on each of the three views and check that onClick receives that exact view. It should then call unbind and check that each view no longer has a click listener and that the target's view fields are null. Because the debouncing listener ignores a click that arrives right after another one, the test should also check that a quick double tap on tv_action still reaches onClick only once. That confirms the rename left the listener wiring untouched.